The recompose dispatcher in ScreenRecompose still casts its captured arguments to the old opaque callback types, such as z3.a_2, z3.c_2, z3.ContentSlot and z3.ContentSlotBuilder. The screen and component functions it calls now take the standard Kotlin function types. The dispatcher has to match those signatures for every case, or it will fail to compile or fail its casts at runtime. The brirolix screen, event-type grid, garrirex screen, direction and property-type buttons, and billing screen should all recompose correctly again.

ScreenRecompose.invoke switches on kind and calls one composable per case, passing first and second, the composer, and flags. It casts first or second to whatever callback type the target used to declare. Those targets are BrirolixComponents.brirolixScreen, eventTypeGrid, GarrirexComponents.garrirexScreen, directionButton, propertyTypeButton and PilotScreens.BillingScreen. Their parameters now use kotlin.jvm.functions.Function0 and Function1 instead of the z3 types, so the old casts no longer match the signatures. A call through a z3 cast would not resolve.

The fix is to change each cast to the function type the target now declares. The no-argument callbacks in brirolixScreen, garrirexScreen and BillingScreen become Function0, with onBack as the visible example. The callbacks that take one argument become Function1: onSelect in eventTypeGrid and content in directionButton and propertyTypeButton. The other half of each pair keeps its cast, whether a view model or EventType, Direction or PropertyType. The flags calculation and the Unit return stay the same.

I could add adapters or leave the z3 types in place, but aligning on the stdlib types is simpler and consistent with the rest of the migration. The default branch also covers kinds that do not map to BillingScreen's expected types. That risk is unchanged, so I leave it alone.

The objects that build ScreenRecompose probably need a look to confirm they now store real Function0 and Function1 instances. Otherwise the casts will throw ClassCastException. A test should recompose each listed kind, including the default, and confirm it completes without a cast failure.